The shared click dispatcher no longer matches the code around it. The location actions and button clicks now live at top level rather than in the UtilsKtx companions. The fragments and the QR list adapter name their context members differently now. The vehicle-number update listener has been renamed. The QR-details listener also carries the vehicle name in a kotlin.jvm.internal.Ref, a compiler internal that callers should never touch. The dispatcher should build against the current names and take the vehicle name as a plain String. Behaviour should otherwise stay as it is.

The dispatcher switches on an integer case id and casts host, payload and extra to what each case expects. Several cases reach into collaborators by member names that have since moved. The password-dialog cases for resuming, immobilizing, resuming the next vehicle and stopping the engine all toast through fragment.mContext. Case 13 opens QrScanActivity through adapter.context. Case 14 builds a VehicleNumberUpdateCallback. The imports still reach LocationEnableAction, LocationEnableFallbackAction, LocationButtonClick and LocationButtonClickAlt through UtilsKtx.Companion. Each of these has to follow its collaborator: the fragments' context member becomes context, the adapter's becomes mContext, the callback becomes UpdateVehicleNumberListener, and the four location helpers are imported as top-level declarations. Probably none of this compiles until the rest of the rename lands, so these edits go in together with it.

Case 13 is the one real design point. Today its extra is a Ref.ObjectRef, and the name is read from element at click time, cast to String?. That only makes sense if something keeps writing into the same Ref after the listener exists. A public constructor that takes a compiler-internal holder is a poor contract, and it also lets a non-String element through until the click. I will make the constructor take vehicleName: String and pass it straight into the "name" extra.

The catch is timing. The name is now fixed when the listener is built, not when it is clicked. That is fine only if every caller builds the listener once the name is final. Probably that is the adapter's bind step, which builds a fresh listener on each rebind. I still need to check each caller of the three-argument constructor to confirm that nothing mutated the Ref afterwards.

Nullability also changes. The old path could put a null name into the intent. The new parameter is non-null, so Kotlin callers must produce a String up front. A Java caller passing null would fail at the constructor's parameter null check, so I should look for any Java caller. The intent flags, the other extras and the "null" text for remarks do not change. Neither does the order of the data-as-host, adapter-as-payload arguments.

For the fragment toasts, fragment.context.getString is called directly, so context must be a non-null member of those fragments. Probably it is their own property and not Fragment's nullable getter, or this would not compile. I will confirm that in both fragment classes and leave the message strings alone. Dropping the kotlin.jvm.internal.Ref import follows from the case 13 change. The UtilsKtx import from app.vehicle.manage.utils stays, since other code in the file may still use it.

A test for case 13 should check that clicking starts QrScanActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that "name" equals the string given to the constructor, and that qr_value and qr_id come from the data item. Where data.more is null, the address and phone extras should be null. For case 14, a test should confirm that updateVehicleNumber receives the trimmed text and the new listener. For the password cases, a wrong password should still show please_enter_valid_password, and no connection should still show the no-internet toast.